The RecyclerView view holders across the app still cast every findViewById result by hand, for example (TextView) and (ImageView). With a current SDK, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, and lint and the IDE flag each one. In the lecture hall channel list holder that is thirteen noisy casts in one constructor. The wanted result is holders that bind their views without explicit casts, with identical runtime behaviour, so the warnings go away and the binding code is easier to read and keep in step across adapters.

The constructor of LectureHallMainListHolder inside LectureHallChannelInfoListAdapter looks up thirteen views from itemView. The cover is an ImageView, and the title, position, author, update date, price, original price, unit, free tag, count, two tags and score are TextViews. Each lookup is wrapped in an explicit cast. After the lookups the constructor sets the strike-through paint flag on tvItemOriginPrice once, and the comment explains that recycled rows keep it. None of that logic needs to change. The casts are the only clutter.

The casts are redundant because findViewById is declared as a generic method, probably through the compile SDK the project builds against. The compiler infers the type argument from the assignment target, so the assignment to an ImageView or TextView field type-checks on its own. I am keeping findViewById rather than moving to view binding or a butterknife-style approach. That would pull in build configuration and generated classes for what is really a warning cleanup. It would also break the parallel with LectureHallMainListAdapter, which has an almost identical holder that should read the same way. The same cleanup applies to HomeRvAdapter, the four Search adapters, and the two PPT adapters, where a ViewPager field relies on the same inference. There are more call sites elsewhere that I still need to sweep.

The edge cases are about behaviour staying identical. An explicit cast and an inferred generic both become a checked cast when compiled. A layout that had the wrong widget type under one of these ids would still fail with a ClassCastException in the constructor, just as before. A missing original price id would still yield null and crash on the setPaintFlags call. I need to confirm that every field's declared type matches what the old cast named. If a field were declared as a plain View, dropping the cast would change its static type and could break later method calls in onBindViewHolder. Here the field names and usages suggest they are already typed.

There is no new behaviour to test. The check is that the module compiles with no new warnings and that lint's redundant-cast findings drop. A quick instrumented or Robolectric test that inflates the item layout and builds the holder would pin down that every field is non-null and that tvItemOriginPrice carries STRIKE_THRU_TEXT_FLAG after construction.